When a P-style (merge by primary key) load trims a batch to max_updates, the ranking of changes goes wrong whenever 'D' and 'd' op codes appear together. On a case-insensitive destination, both codes are treated as the lowercase one. A key that is updated several times and then deleted can then keep or drop the wrong rows. The two codes must be told apart exactly.

The pairing expression ranks each key's changes by DENSE_RANK over SEQ_NO_COL, adding one when op_ is 'd', doubling, and then subtracting one when op_ is 'D' or 'd'. The trim query keeps rows under _min_seq + (? * 2) - 2, the row at _min_seq, and the row whose SEQ_NO_COL plus the same 'd' bump equals _max_seq. Under a case-insensitive collation, op_ = 'd' is also true for 'D'. That shifts the ranks and the _max_seq match for 'D' rows.

I'll cast op_ with :> text collate utf8_bin in only the two lowercase-'d' tests. The check for 'D' OR 'd' can stay as it is, because folding case does no harm there. Forcing a binary comparison on each test is narrower than changing the column's collation. The :> form is dialect-specific, so I still need to confirm that this code only runs against a destination that accepts it. The test should update the deleted key several times (b1..b3) in DP before the delete, so trimming to max_updates is exercised and the end state is checked.